The test launcher that drives the app under Robolectric falls short in several ways that the new sync, export and sign-in tests run into. Pressing back goes straight to the activity even while a dialog is open. The main looper's clock never moves forward, so delayed work such as posted runnables and timeouts never fires. Sharing a file through the system share sheet is silently dropped. Taps can land on hidden views that share an id with a visible one. Menu items on a second toolbar, such as a bottom bar, can't be reached. The launcher should behave like a user on a real device so these flows can be driven and checked.

Today the "back" command calls onBackPressed on the top activity unconditionally. On a device, a shown dialog consumes back first. So a script that opens a dialog and presses back dismisses the screen behind it instead. I'll walk ShadowDialog.getShownDialogs(), keep the last one that is still isShowing(), and send back to it. Only if there is none does the activity get it. I'm assuming the shown list is in show order, so the last showing one is the topmost. That is probably true, but it's worth a look.

settle() currently loops on idle(), which runs only tasks that are due now. The Robolectric clock stays frozen, so anything posted with a delay never runs, however long we wait in real time. The fix is to advance the looper by the real time elapsed since the previous pass, using idleFor(Duration). That way the app's delays line up with the wall-clock waits the scripts already use. I could idle for the full millis in one go, but that would jump past the background work the loop is interleaving with. Stepping in small slices keeps the two in step. The loop becomes a for loop whose first slice is zero milliseconds, which still flushes due tasks. One edge case changes: with millis of zero or less, the old do-while ran one pass, and the new loop runs none. Every caller I can see passes a positive value, so that is acceptable.

Inside the same loop, a started intent without a component is either consumed by BrowserHost.deliver or dropped. The export tests need to see what the app shares. For an ACTION_CHOOSER intent, I'll take the wrapped EXTRA_INTENT and its EXTRA_STREAM uri, read it through the top activity's ContentResolver, and print the uri and the contents after a "~ share" marker. A test or transcript can then check the file. If a chooser arrives without a stream extra, this will throw. That is acceptable for a test harness, because a loud failure is better than a silent skip.

View lookup uses findViewById by id, which returns the first match even if it is invisible. A ViewPager or a tabbed layout often holds several copies of an id, some of them hidden. I'll merge the id and text searches into one recursive walk that skips non-visible subtrees and returns the first visible view with the id. Failing that, it falls back to the text match, climbing to the clickable parent as before. The text pass calls it with id zero so only the text branch applies. The search still runs only inside the topmost window, so modal dialogs are respected.

For menus, findToolbar returns the first shown Toolbar and then checks whether its menu has the item. With a top bar and a bottom bar, it finds the top one, misses the item, and falls back to clickMenuItem on the activity, which fails. Moving the item check into the search means the walk continues until it finds the toolbar that actually holds the item.

Tests should pin these down. Back with a sheet or dialog open should close only the dialog. A delayed post, such as a debounce or a retry, should fire within a settle of sufficient length. An export should print its shared file. A tap by id should reach the visible instance of a view on the Lists tab, and a bottom-bar menu item should be reachable by its id.